The top app bar's content builds its layout node through the unclear holders w2.f_2 and w2.g_2 (fields b, d, e, f, g, h). Nothing in those names says which entry is the node constructor and which set the measure policy, composition locals, composite key hash or modifier. The same code appears in several renderers, so a wrong pairing would be easy to make and hard to catch. The node emission should read plainly in terms of Compose's public node API and behave exactly as it does today.

Right now TopAppBarContent opens a reusable node and, when inserting, creates it from w2.g_2.b (typed w2.f_2); otherwise it calls useNode. It then applies the column measure policy, the current composition-local map, the compound key hash and the materialized background modifier through i1.t_2.D, v and z, each with a field of w2.g_2. The call sequence is correct, but the arguments don't say what they are. The renderers I'm changing alongside this one follow the same pattern, so the mapping should be identical in every file.

My plan is to import ComposeUiNode and take each argument from its Companion: getConstructor() for the factory, now typed as Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The pairing follows each call's position and the value it receives: f goes with the policy, e with the locals, g with the hash, h with the no-value z call, and d with the modifier. I won't touch the order of the calls or their placement between startReusableNode and the closing of the group. The comments about the S flag and the balanced X(key)/p(false) pairs stay valid. This file never called w2.h_2.q.getClass(), unlike some of the others, so there is nothing here to replace with a Companion access.

Edge cases are the two branches, inserting and reusing, plus the expanded and collapsed bar variants. A test should compose the top app bar in both states and across a recomposition, so the node is reused as well as created. It should check that the column layout, background and key-dependent state come out the same. I still need to check the renderers that aren't in this batch for leftover w2.g_2 uses.